The IconList test and demo applets place icon lists straight into their frame and applet containers, each with no hidden panel beside it. The icon list code probably expects one. These harnesses should give every hosting container that panel, so the tests exercise realistic behaviour.

Right now IconListTest builds a TestFrame with a BorderLayout and puts tableIconList in CENTER. It then adds tableIconList2 directly to the applet, which has no hidden panel anywhere. The icon list probably looks for a hidden Panel among its container's children to use as a floating surface, so each container that hosts one needs a `java.awt.Panel` set invisible. I should still confirm how IconList finds it. IconListDemo, FreezeDemo, SelectableIconTest, TableIconTest and TableIconNameComparisonTest need the same setup.

In the frame, I add the panel before the icon list. Added without a constraint, BorderLayout places it in CENTER. Adding the list to CENTER afterwards takes over that slot, so the hidden panel stays a child but is not laid out. In the applet's own layout, an invisible component takes no space. I reuse one `floatingPanel` variable for the second container. A test should check that the visible layout is unchanged and that the panel exists in both containers.